The action classes, including Counter, still build against the old action base package and the old App and ObjectUtils helpers. The shared library has moved ActionBase to com.x1y9.action and renamed its utility and storage methods, so the module no longer lines up. Counter should use the current API and still increment, reset on a secondary trigger, and report "0" when a label has never been counted.

Counter extends ActionBase, which it imports from action.core.base, and it stores a per-label count. run reads the label with ObjectUtils.orDefault. Unless isSecondary(opts) is true, it reads the stored value with App.getValue keyed by Counter's class name and the label, parses it with NumberUtils.parseInt, adds one, and writes it back with App.putValue. A secondary trigger writes "0". query returns the stored value, or "0" if there is none. The sibling actions (SimpleText, RandChoice, OpenActivity) are moving to the com.x1y9.action base and the renamed helpers, so Counter has to move with them. Otherwise the module ends up mixing two APIs.

The port maps names one to one: orDefault becomes ObjectUtils.asString with a default, parseInt becomes NumberUtils.toInt, and getValue/putValue become App.getActionParam/updateActionParam, keeping the same class-name and label keys so counts already stored are found again. The one risk is null handling. The comment says a missing stored value is parsed and then increased by one, so toInt probably needs to return 0 for null to keep the first increment at "1"; I still need to check that. A test should cover first run giving "1", repeated runs, reset to "0" on a secondary trigger, query giving "0" for an unseen label, and an empty label.